The setters for free binding and free vine counts in LevelState take parameters with misleading names: hasFreeBindingCount and hasFreeGrassCount. One setter even needs a comment to explain that it sets freeVineCount. The parameter names should match the fields they set, so the code reads clearly without explanatory notes.

Right now setFreeBindingCount takes an int called hasFreeBindingCount, and setFreeVineCount takes one called hasFreeGrassCount. The "has" prefix makes both sound like booleans, and "Grass" does not match the vine field at all. That is why a Javadoc sits on setFreeVineCount saying the parameter name differs but the method sets freeVineCount. A comment that only excuses a bad name is better removed by fixing the name. So I rename the parameters to freeBindingCount and freeVineCount, assign them through this., and drop that comment.

The rename is about readability only and changes no behaviour. Java parameter names are not part of the method signature, so callers need no changes. Nearby code is getting the same naming tidy-up, such as podElement becoming flyer in GameBoard. No new test is needed; the existing setters and getters should still round-trip their values.